In the vegetables screen, the main picture is held in a field called imageNumber. The name seems to come from the numbers screen and does not fit here, since the picture shows a carrot, tomato, cucumber and so on. This makes the class confusing for anyone maintaining it. Please give that field a name that says what it holds. Nothing a user sees should change: the same pictures, names, sounds, button states and tap-to-replay should all behave exactly as they do now. Other screens have similar vague names, such as arg0 parameters, and those should be cleaned up too.

The Vegetables activity keeps a private ImageView field named imageNumber. In onCreate it is bound with findViewById(R.id.imagenumber), and a click listener on it replays the sound for the current index. The two navigation branches each use a chain of index checks from 0 to 6 to swap its drawable between carrot, tomato, capsicum, cauliflower, eggplant, potato and cucumber. Index 0 disables previousButton and index 6 disables nextButton. Nowhere in this class does the image show a number. The field name is simply misleading, and a reader has to check every use to learn that it is the vegetable picture.

My plan is a plain rename of the Java field to vegetableImage, applied to the declaration, the findViewById assignment, the click listener setup, and all the setImageResource calls in both branches. The field is private, so every reference is inside this class and nothing outside it should need to change. I am leaving the layout id R.id.imagenumber alone. Renaming it would mean editing the layout XML and possibly any other screen that shares that id, and it would widen a naming tidy-up into a resource change. The Java name is what confuses readers of this class, and the resource id can be handled separately if anyone wants it.

The repeated if/else chains suggest another approach: drive the image, the name string and the sound from parallel arrays indexed by index, and collapse both navigation branches into one update. That would be a real improvement, but it changes control flow. It would also need its own check of the boundary behaviour at 0 and 6 and of which sound is played. I want this step to be a zero-behaviour change that a reviewer can verify at a glance, so I am keeping the structure exactly as it is and touching only the identifier.

The same cleanup fits the neighbouring screens, and I will do it in the same pass. In Settings, the home button's onClick parameter becomes v instead of arg0. In MainActivity, the onAnimationEnd, onAnimationRepeat and onAnimationStart parameters become animation. In Numbers, adRequest2 becomes adRequest, and the onAdFailedToShowFullScreenContent parameter becomes adError. Before renaming adRequest2, I need to confirm there is no other local already called adRequest in that scope, such as one used by the banner loading. A clash would not compile, and a shadowed name would silently pass the wrong object. Parameter renames on overridden callbacks are safe because Java matches overrides by signature, not by parameter name.

Edge cases here are mostly about missing a reference. A leftover imageNumber anywhere in the class would fail to compile, so the compiler is a strong guard. I still want to read both branches fully, because each one runs through seven indices and it is easy to skip one when editing by hand. The click listener setup inside onCreate refers to the field as well, and that reference has to follow the rename.

For testing, the key point is that nothing observable changes. A UI test should open the vegetables screen, confirm the carrot image and name appear with previous disabled, step forward through all seven items to cucumber with next disabled, then step back again, and tap the image to confirm the sound replays. On the other screens, the home button should still return to MainActivity, the zoom animation should keep looping, and the interstitial should still load and fall back to MainActivity when it fails to show.